The region picker's view model does not build against the rest of the app. It imports the callback types from a package that no longer holds them and reads the GB and FR names from a resource holder that is gone. It implements a callback method the interface no longer declares, and it calls LiveData methods under unclear one-letter names. The region picker dialog needs to compile and behave as it did. It should load regions once, keep its fixed leading slots with GB and FR labelled in the current locale, and publish state to observers as before.

Right now RegionPickViewModel asks RegionManager for the region list in its constructor through an anonymous ResponseCallback. On success it builds a list with six fixed slots ahead of the sorted regions. Slot 1 stays null for the dialog, followed by the default country, GB with code 44, FR with code 33, and another null. The regions are appended after that. On failure nothing is published. The state setters and onCleared push values into LiveData fields through methods named a and b, whose meaning is unclear. The callback types come from net.syladex.yolocall.core.callback, and the two country names come from AppResources.StringRes.

The cause is that the surrounding code has settled on other names. RegionManager and ContactRepository both use ResponseCallback and ApiResponse2 from net.syladex.yolocall.config.callback, and ContactRepository implements onResponse(ApiResponse2<...>), not onResult. RegionManager reads R.string.US and R.raw.regions from net.syladex.indiacall.R. So this file should point at the same packages, rename the override to onResponse, and use R.string.GB and R.string.FR. Adding an adapter or alias for the old names would only preserve a second way of referring to the same thing.

The one-letter LiveData calls need a real decision, not just a rename. The response callback fires on whatever thread ApiClient delivers on, and RegionManager's own region work is marked @WorkerThread. That makes posting the right choice there, and a is the call used in that callback. I read a as postValue and b as setValue. With that reading, the main-thread setters for search results, view state, query and selected position use setValue. setRegions and the callback use postValue, and onCleared uses setValue, which is fine because it runs on the main thread. If setValue were used in the callback, a delivery off the main thread would throw. The cast in onCleared should stay so the overload is unambiguous.

Other users of the old core.callback or AppResources names in the project probably need the same treatment, so I will search for them before building. A test should pin down the list layout after a successful load. That means nulls at index 0 and 4, the default country at index 1, GB with 44 at index 2, FR with 33 at index 3, and sorted regions starting at index 6, which both the dialog and the adapter rely on. It should also confirm that a failed response leaves regionsData unset and that the value is cleared when the model is cleared.